When music fails to load or start, the game keeps going silently but leaks what it opened. In load, the player or the resource stream is dropped without being closed. When starting a tune fails, that player is also dropped without being closed. On devices with few media resources this can starve later playback, so failures should release what they hold.

Right now load() declares the InputStream inside the try, so the catch has no handle on it. On any Throwable it just sets tunes[i] to null, even when Manager.createPlayer succeeded and realize or setLoopCount threw. The player and stream stay allocated. The start path is the same: its catch nulls tunes[tune] without closing it. The fix is to hoist the stream declaration above the try. Then the catch can close tunes[i] if it is non-null and the stream if it is non-null, before nulling the slot.

The cleanup itself can throw, for example close on a half-built player or an IOException from the stream. So I wrap it in its own try that logs with the same "no music:" prefix and doesn't propagate. I keep the stream open on success because the player probably still reads from it, which is why I don't use a finally. In the start path, close is reached only after an earlier call on tunes[tune] has probably already worked, which suggests the slot is non-null, though I still need to confirm that. The save-store code gets a finally that closes the store whether or not the write fails. A test should check that a failed realize or start ends with the player closed and the slot null.